The add-item editor listener checks raw numbers, 66 and 6, for the Enter key and the Done action. A reader has to look up what they mean. The check should name those values so its intent is clear, and it should keep exactly the same behaviour.

In AddItemEditorActionListener.onEditorAction, the condition calls activity.addItemFromInput() in two cases. One is a non-null keyEvent whose key code is 66. The other is an actionId of 6. Those are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, and only the existing comment hints at that. I'm swapping the literals for the framework constants, which means importing android.view.inputmethod.EditorInfo. The same cleanup is going through sibling listeners that also compare against magic numbers.

I'm keeping the operator grouping exactly as it is. Because && binds tighter than ||, the Done action alone triggers the add, and the null guard only applies to the keyEvent branch. That matters because keyEvent is null for plain IME actions. The existing comment already explains this, so it stays. The constants compile to the same values, so nothing changes at runtime. A test should check three things: a Done action with a null event adds the item, an Enter key event adds it, and any other action with a null event does not.